The fleet gift presenter's reactive code is hard to read and maintain. Its subjects, composite subscription, function types, schedulers and operators are referred to by short, meaningless names such as `rx.f.b_2`, `rx.g.b_2`, `rx.a.f`, `rx.e.a_2.c()` and single-letter calls like `.a`, `.b` and `.d`. Nobody can tell from reading it which thread a request runs on or how results come back. I want this presenter, and the other fleet presenters, written against the standard RxJava 1 and RxAndroid names. The behaviour should stay the same, but the code should read clearly and match the public API.

The presenter holds three subjects, built with `rx.f.b_2.h()`, that act as input channels. The comments state what each one feeds. Room ids from loadUserInfo go through `fetchFleetItem` to `onUserInfoResult`. Requests from loadGiftList go to `createFleetAction`, despite the method name. Room ids from sendGift go to `fetchGiftList`. In `subscribe`, each subject is mapped to a repository call. That call is scheduled with `.b(rx.e.a_2.c())`, observed via `.a(rx.android.b.a_2.a())`, and finished with an action of type `rx.a.b_2`. The logic is fine. The problem is that none of these names say what they are, so every review has to work out again which one is the subject, the function, the scheduler or the operator.

The shape of the code tells me what each name stands for. A subject created with a static factory and used as an input channel is a `PublishSubject`. The container passed to `subscribe` is a `CompositeSubscription`. A callback with one argument that returns an observable is a `Func1`, and a callback that returns nothing is an `Action1`. `rx.b_2` is the `Observable` type. The scheduler used for fetching is the IO one, and the one used for results is the Android main thread. The comments in the sibling chat presenter and manage presenter confirm this split: work happens off the main thread and is observed on the Android main thread. So the mapping is `subscribeOn(Schedulers.io())` before the merge and `observeOn(AndroidSchedulers.mainThread())` after it.

I'm writing the full names inline, such as `rx.subjects.PublishSubject` and `rx.schedulers.Schedulers`, instead of adding imports. This keeps each change local and the same shape as the old references, and it matches how the other fleet presenters are being converted. Adding imports would be tidier, but the file's imports would need a separate look, and mixing the two styles across presenters makes them harder to compare.

The first chain is easy to convert completely. `.d` wraps a function that returns an observable, so it is `flatMap`. It is followed by `observeOn` and a terminal `subscribe` with the action, and the container's `.a` is `add`. The other two chains need more care. The gift-list chain uses `.g` rather than `.d` on `giftRoomSubject`. It is unclear which operator that is, and I shouldn't rename it to `flatMap` blindly if it is really a switching or concatenating merge, since that would change behaviour when several sendGift calls overlap. The operator and container calls on the apply and gift chains still need a look before they can be renamed safely. The type names there, meaning the function and action types, the observable return types and the schedulers, convert the same way as in the first chain.

This cannot be done in one file alone. `subscribe` overrides a method of `FleetGiftContract.FleetGiftPresenter`. The base class's parameter type has to change to `CompositeSubscription` as well, or the override stops matching. The same goes for `bindSubscriptions` in the chat and manage presenters and `subscribe` in the list presenter, which are changing alongside this file. Any other callers that build these subjects or pass the container probably need the same treatment.

A test should pin down behaviour rather than names. Pushing a room id into the user-info channel should call `fetchFleetItem` once and deliver the response to `onUserInfoResult`. A create request should reach `createFleetAction` and `onCreateActionResult`. A gift room id should reach `fetchGiftList` and `onGiftListResult`. With RxJava and RxAndroid scheduler hooks set to immediate schedulers, a fake repository can assert these calls happen. A compile check across all the fleet presenters matters just as much, since a missed base-class signature is the likeliest failure.